On the "help me cut price" screen, the ad list that scrolls by itself keeps going after the user leaves. Its timer thread is never stopped, and it changes the list from a background thread. Closing the screen should stop the ads from turning and should leave no timer thread running. The list should only be touched from the main thread, so it cannot be changed unsafely or leak.

Right now HelpMeCutPriceFragment creates a Timer in onActivityCreated. It schedules a TimerTask with a 1000 ms delay and a 1500 ms period. The task reads bargainSuccessBeans, scrolls lv_ad and advances pos, all directly on the Timer's own thread. Nothing ever cancels the timer. When the activity is destroyed, the "Timer-N" thread lives on, holding the fragment and its views, and it keeps touching a ListView that no longer has a window. I'll make two fixes. First, the task body is wrapped in lv_ad.post, so the list work happens on the main thread and the timer only ticks. Second, I override onDestroyView and call timer.cancel(). The timer is tied to the view, so it should end with the view. onDestroy would also work, but the timer is made with the view and the posts target the view. Runnables already posted before cancel may still run once. That is probably harmless, because the detached view just won't draw.

The test opens ActiveActivity with activeClick 2, which should host this fragment. It waits until lv_ad has 800 rows, so the ads have loaded and the timer has started. Then it pauses, stops and destroys the activity. It should pin down that no new thread named "Timer…" is still alive afterwards, compared against the threads that existed before the activity was opened.